Views and text widgets fetch their fonts through FontUtil. That name now covers only a few screens' primary, secondary and tertiary font helpers, not the general font cache. The allergy chart's day and level labels should use the Poppins regular text face straight from the typeface cache. This keeps font choice consistent and explicit across custom views.

AllergyChartView builds dayLabelPaint (10sp) and levelLabelPaint (8sp) in its paint setup, and both take FontUtil.getRegular(). FontUtil is being recast as a thin subclass of TypefaceCache. Its own methods are getPrimaryFont, getSecondaryFont and getTertiaryFont, for screens that think of fonts in weight order. Views that want a specific face should therefore ask TypefaceCache directly. Since FontUtil extends TypefaceCache, some inherited getter might still compile through it. I would rather not keep leaning on that, because the subclass is meant for a different vocabulary. So here I call TypefaceCache.getPoppinsRegularText() for both paints and swap the import. Colors and text sizes stay as they are.

The same move happens elsewhere. CustomTextView and CustomTextClock map getBold to getPoppinsSemiBold and getMedium to getPoppinsMedium. SelectGroupView, PrecipChartView and MinuteCastChartView use TypefaceCache.getTypeface(). Other callers of the old FontUtil getters still need a look. A test should check that both label paints carry the Poppins regular typeface and that it is not null.